The try-hair screen (TryHairActivity) still depends on the old shared helpers: the preferences utility, the VIP manager and the app switches class that holds verifyEnabled. The rest of the hair module, such as HairListActivity, is moving to the reorganised utility, VIP and tab packages. This screen should follow the same layout so the module builds against one consistent set of helpers. Its behaviour must not change: the ad and VIP lookup, the pay or recharge dialog, and the share button should appear under exactly the same conditions as today.

TryHairActivity reads three things from the old helpers. AppSwitches.verifyEnabled gates the VIP flow and the share button. VipManager provides checkVipSwitch, isVip and fetchVipEndTime. SpUtils comes from the app.common.core.util.prefs package. loadAd returns early unless verifyEnabled is on, the VIP switch is on and the user is not VIP, and then it calls fetchVipEndTime. checkVipAndShowDialog shows PayConfirmDialog when the user is logged out and RechargeDialog when the user is logged in without VIP. The share button in the head view is added only when verifyEnabled is true.

The module is being moved onto new packages. HairListActivity now imports app.util.sp.SpUtils, app.base.BaseActivity and the ui.tab helpers, so this screen has to point at the same new homes. VIP calls go to app.vip.VipUtils. The verifyEnabled flag now lives on app.vip.pricing.AgreementUrls. That is an unexpected owner for a switch, but it is where the flag is exposed now, so I reference it there and do not introduce a separate switch holder. The tab imports here are already TabFragmentAdapter and TabIndicatorHelper, so they need no edit.

I keep this to a straight replacement of imports and call sites. The conditions, their order and the early returns in loadAd and checkVipAndShowDialog stay exactly as they are. The fetchVipEndTime callback keeps its (success, timeMills, whichVip) shape and its isFinishing/isDestroyed guard. The SpUtils calls further down the file should keep working if the relocated class has the same method names, but I still need to check that, along with whether VipUtils matches VipManager's signatures. Any other file that still imports AppSwitches or VipManager needs the same switch. The old classes are probably going away, so a missed reference would break the build.

Beyond compiling the module, a test should confirm the behaviour is unchanged. With verifyEnabled off, there should be no share button, no VIP fetch and no dialog. With it on and a logged-out user, PayConfirmDialog should show. With a logged-in non-VIP user, RechargeDialog should show. A VIP user should see no dialog, and loadAd should skip the fetch.